The Decoder class in the crypto package spells out fully qualified names inline: java.security.GeneralSecurityException appears in several catch clauses and a throws clause, and java.util.Arrays is written out at its one call site. The rest of the class uses ordinary imports, so these long names are inconsistent and make the encode, decode and cipher helpers harder to read. I want the class cleaned up so it refers to these types by their simple names, with behaviour left exactly as it is. This is a readability and consistency fix only; nothing about how values are encrypted or decrypted should change.

Right now Decoder imports Base64, StandardCharsets, SecureRandom and the javax.crypto types normally. But it names java.security.GeneralSecurityException in full everywhere it appears. That is the key-derivation catch in the constructor, the catch in the encoding method, the multi-catch alongside RuntimeException in the decoding method, and the throws clause of the private cipher helper. The call that grows the IV buffer to hold the sealed bytes also goes through java.util.Arrays.copyOf in full. Nothing is functionally wrong. It just reads as noise next to the otherwise imported types.

My plan is to add imports for java.security.GeneralSecurityException and java.util.Arrays next to the existing java.security and java.util-area imports. Then I switch every use to the simple names. I considered leaving the one Arrays use qualified, since it is a single call site. I'd rather be consistent, so it gets an import like everything else. Before doing this I need to make sure nothing in the class or its package already declares a type called Arrays or GeneralSecurityException, because that would shadow the import. CryptoException is a separate type, so there's no clash there. The multi-catch of GeneralSecurityException with RuntimeException stays legal because neither is a subtype of the other. The throws clause on cipher keeps the same checked type, so its callers compile unchanged.

No other file needs touching, since the class's public surface doesn't move. For tests, the existing round-trip checks are what matter. Encoding and then decoding with the same key should return the original string. Decoding with a different key, or decoding malformed input, should still surface as CryptoException. Those should pass unchanged, confirming this is purely cosmetic.